In HaiBaoActivity, the createQRImage helper takes its size arguments as i1 and i2. These names do not say which one is the width and which is the height. The same two letters are then repeated through the pixel loop, the row stride and the bitmap calls. A reader has to trace each use to check that the dimensions are not swapped. Rename them so the method signature and its body say plainly which value is the width and which is the height. Behaviour must not change.

The method encodes the url with QRCodeWriter into a BitMatrix. Then it walks every y below i2 and every x below i1. Each pixel goes to index y * i1 + x, black if the matrix bit is set and white otherwise. Finally it builds an ARGB_8888 bitmap of i1 by i2, sets the pixels with i1 as the stride, and puts the bitmap on the ImageView. From the uses, i1 is clearly the width and i2 the height: the inner x loop runs to i1, the row stride is i1, and createBitmap is called with i1 first. The names hide that. Swapping them by mistake in a loop bound or the stride would give a wrong image or an index error on a non-square size. This is the same kind of cleanup that probably goes into the other activities, where flags like myboo and myboolean get descriptive names.

I rename the parameters to width and height and change every use in place. Nothing is reordered and no logic moves. The empty-url early return, the utf-8 hint and the WriterException handling all stay as they are. Callers pass arguments by position, so they need no edits. A useful check is that a non-square call, such as width 200 and height 100, still gives a 200×100 bitmap with the same pixels as before.